The about screen still loads the user's profile through the old account-layer repository, `AboutRepository`. The rest of the app is moving to the per-endpoint API clients in the `app.api` package. This screen's profile fetch should go through the matching API client instead, so the old repository singletons can eventually be dropped.

In `onResume`, `AboutFragment` asks the view model for the about group list. It then sets `requestFunction` to a lambda calling `AboutRepository.getInstance().requestUserInfo(userId)` and calls `requestData()`. That call is the screen's last dependency on the `app.account` repository for profile data. Other screens are switching their repository calls to the `app.api` clients in the same sweep. Examples are `ShareApi.provider.getApi()`, `FeedApi.provider.getApi()` and `CollectListApi.provider.getApi()`. So I'll use `ProfileApi.provider.getApi().getProfile(userId)` and match that provider pattern rather than add another wrapper.

The lambda stays lazy, so `userId` is read each time `requestData()` runs, just as before. The call order in `onResume` does not change. I assume `getProfile` returns the same response wrapper that `requestUserInfo` returned, since the view model's success handling relies on it. That still needs checking against the view model. A test should check that resuming the fragment requests the profile for the current `userId` and that the view model still gets the same profile data.